The map screen never forwards its lifecycle to the Baidu MapView, and the location layer stays on after the screen is closed. The location arrow also points using the accuracy radius instead of the heading. The map should pause, resume and clean up properly, and the arrow should show the real direction.

Right now the activity creates `mapView`, calls `initMap` and moves to the location, but it never calls `mapView.onResume`, `onPause` or `onDestroy`. The Baidu SDK expects these calls to be passed through so the map can stop rendering in the background and free its resources. The location layer, which `initMap` probably turns on, is never turned off either. I'm adding the three overrides. On resume, `super` runs before the map. On pause and destroy, the map is handled before `super`. In `onDestroy`, `setMyLocationEnabled(false)` runs before the view is destroyed, so the layer never outlives the view.

The second bug is in `moveMapToLocation`. It passes `getRadius()` to `.direction()`, which feeds the accuracy in meters in as the heading. `getDirection()` is the correct value. It still needs checking whether the location client is set up to return a heading, and whether `baiduMap` can be null in `onDestroy` if `initMap` didn't run. To verify, I should rotate and background the screen, and check that the arrow's heading matches the device.